The player-variable writes in CovidStartProcedure cast the capability object to ZalrivikModVariables.PlayerVariables on every assignment, and the same cast appears in many other procedures. The lambda parameter already has that type, so the cast is redundant noise that makes the generated-style code harder to read. Remove it so the writes read plainly, with no change in behaviour.

In CovidStartProcedure each block that updates CovidGenerationProgress or Covid calls getCapability with PLAYER_VARIABLES_CAPABILITY and then ifPresent. Inside that lambda it writes the field through an explicit cast to ZalrivikModVariables.PlayerVariables. The very next line calls capability.syncPlayerVariables(entity) with no cast at all. That this compiles shows the lambda parameter is probably already typed as PlayerVariables. The casts are therefore no-ops. They only clutter the code, and they hint at a type uncertainty that does not exist. I will drop the cast and assign directly through capability, and leave everything else alone. The _setval values, the increment of CovidGenerationProgress, the resets to 0, the 456000 assignment for Covid and the sync calls all stay the same.

I could add a local variable or a helper that sets the field and syncs, since the write-then-sync pattern repeats everywhere. That would be a larger refactor across many files, though, and the goal here is only to remove the redundancy. The same cleanup applies to CovidWorkProcedure, EntityTickUpdateProcedure, the antibiotic procedures, BloodPoisoningProcedure and others. Some of those also cast before syncPlayerVariables, and that cast goes too. Because ifPresent still guards each write, a missing capability still skips both the write and the sync. There is no new logic to test. Compiling the project confirms the parameter type. A check that the Covid and CovidGenerationProgress values still update and sync would pin down unchanged behaviour.